TicketCard and the other shared components (AvatarCard, Surface, ActionButton and more) declare their modifier parameter with a type named `androidx.compose.ui.e`, and fall back to `androidx.compose.ui.e.a.c` when no modifier is given. These names are unclear and do not match the Compose `Modifier` API. Callers cannot tell what to pass, and the signatures do not line up with ordinary Compose code. The components should take and default to the standard `androidx.compose.ui.Modifier` and `Modifier.Companion`, consistently across the whole set. Rendering and recomposition must not change.

TicketCard takes `headline`, an optional `subtitle`, `image`, a modifier and `cardAdditionComposable`, plus the composer and the `changed`/`defaults` bit masks. When bit 8 of `defaults` is set, it ignores the passed modifier and uses `androidx.compose.ui.e.a.c`. Inside the card body, a local `companion` is built from that same `e.a.c` value and used in two places. It is padded by 16 and 12 and filled at 1.0F to make the column modifier, and sized 40 and 62 to make the image modifier. At the end, the restart block captures `resolvedModifier` so a recomposition can call TicketCard again with the same value. Every one of those locals is typed `androidx.compose.ui.e`, except `companion`, which is typed `androidx.compose.ui.e.a`.

The problem is only the type name. The parameter holds a Compose modifier, and the default is the empty modifier, but a reader has to guess that. Anyone passing a real `Modifier` into these signatures is working against a name they cannot match to anything they know. Why the type carries this short name is unclear, and I don't want to speculate. The fix is to name it `androidx.compose.ui.Modifier` everywhere it appears and to use `Modifier.Companion` as the default.

I keep the fully qualified form instead of adding an import. That matches how the file already spells out `androidx.compose.foundation.layout.f` and similar references, and it keeps the edit to a pure type and value rename with no import churn. A Java-side adapter or wrapper type would only add indirection, since Java has no type alias. The rename also has to happen in the same step across AvatarCard, Surface, ActionButton and any other component that shares the parameter type. Modifiers flow between these components, and a mix of old and new names would fail to compile at the boundaries. I will search the whole project for remaining `androidx.compose.ui.e` references, including `e.a.c`, so none are left behind.

Edge cases need some care. `Modifier.Companion` has to be assignable to a `Modifier` variable, both in the bit-8 default branch and for the local `companion` in the card body. The layout helpers that receive these values (`f.d`, `e.g`, `f.l`, `f.e`) must accept `Modifier` in their signatures; their own names are unclear, and I still need to check them. The comment on the default branch names the fallback value, so it has to change to `Modifier.Companion` or it will mislead. The final `capturedModifier` in the restart block changes type too, so the recompose lambda keeps passing the same object through.

A test should pin down the behaviour at the level of types and values. Calling TicketCard with bit 8 of `defaults` set must resolve the modifier to `Modifier.Companion`. Passing an explicit modifier with that bit clear must carry it unchanged into the layout and into the recompose call. The column padding of 16 and 12 and the 40 by 62 image size must also stay as they are. Compiling the dependent components together is itself the main check that the rename is complete.